The monitor progress dialog no longer builds against the current progress bar and dialog base class APIs. It should compile again and behave exactly as before. The bar should update for values up to 100, and a simulated completion should still post the "monPg" result of "100".

Today the dialog's progress setter does three things. When the value is at most 100 and the layout exists, it calls setProgress(progress) on the CircleProgressBar. Once the value reaches 100 and the call came from the runnable, it posts MqResultPackageEvent("monPg", Params("", "100")) through the appComponent property. Both access styles now clash with the shared types. CircleProgressBar probably exposes progress as a Kotlin property, so it should be assigned directly. BaseDialog probably offers getAppComponent() as a function rather than a property, because other dialogs also switch to calling it. Fragments go the other way: they use appComponent and deskComponent as properties. I could add an alias to BaseDialog, but I would rather follow each base type's actual API than paper over the difference.

The null-view guard stays as it is, so a call before the layout exists skips the bar. Values above 100 are still not drawn. The other dialogs, the fragments and MainActivity's isShowing() calls need the same alignment. A test should check that calling the setter before the view exists does not crash. It should also check that reaching 100 from the runnable posts exactly one "monPg"/"100" event, and that a value over 100 leaves the bar untouched.